The popup conflict-resolution strategy for the theater framework's dialogs cannot build cleanly as popup code moves to the com.kwai.theater.framework.popup packages. It calls Kotlin runtime helpers through an unclear cv.Intrinsics class and an internal CollectionsKt___CollectionsKt facade with cryptic methods (p, o, B2, T5), so it is hard to read and easy to break. It should use the public Kotlin runtime and standard-library API. When nothing is showing and no SHOW_ANYWAY dialog is pending, it should show the last kept SHOW_OR_ENQUEUE dialog.

DefaultDialogConflictStrategy sorts pending KSDialogs with a comparator. Dialogs forced to the queue front win, and the rest are ordered by priority. It then groups the page-selected dialogs by their KwaiDialogOption.ShowType in showTypeMap. When noAnyway is true and showingList is empty, it shows one dialog. It takes that dialog from the SHOW_OR_ENQUEUE list if there is one. Otherwise it takes the first entry of a copy of the SHOW_OR_DISCARD list and drops the remaining discard dialogs. The null checks and the list operations all go through an unclear cv.Intrinsics class and through CollectionsKt___CollectionsKt, using one- and two-letter method names.

The other call sites in this migration only swap com.kwai.library.widget.popup imports for com.kwai.theater.framework.popup. This class already lives in the new package, but its dependency on those opaque helpers stands out. The names say nothing about intent, so a reviewer cannot tell from B2 which enqueue dialog gets picked. That gap shows in the comments: the code comment says "the first enqueue dialog", while the intended rule is the last kept one. T5 is only explained by a comment saying it returns a mutable list.

I am going to move to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, because these are the public entry points that Kotlin-compiled code already relies on. I will map each call by what it checks. Intrinsics.p becomes checkNotNullParameter, since its message strings are parameter names ("dialog", "this$0"). Intrinsics.o becomes checkNotNullExpressionValue, since its messages are expression text such as "getOption(it).showType" and "getDefaultOption(dialog)". I could instead drop the checks or replace them with plain Java null checks. I keep them so that the failure messages and the fail-fast behaviour stay as they are. For the selection I use lastOrNull on the enqueue list, which states the intended pick directly. I use toMutableList on the discard source, which makes a copy. That way remove(0) and the discard loop cannot mutate the list held in showTypeMap. I will update both comments to match.

Edge cases need care. If the SHOW_OR_ENQUEUE key is absent, enqueueList is null and showAtOnce stays null. If the list exists but is empty, lastOrNull returns null as well, so control falls through to the discard path instead of throwing. If the discard source is null, discardList is null and the existing else branch has to tolerate that. Whether "last" is the right dialog depends on the list's insertion order, which comes from the sorted iteration. The comparator returns early when isQueueFirst differs and otherwise orders by priority. I should re-read the surrounding code to confirm that, after sorting, the last kept enqueue dialog is the one that ought to appear.

Other parts of the work still need a look. Any remaining references to cv.Intrinsics or to the internal CollectionsKt facade elsewhere in the popup framework should get the same treatment. The framework module also has to depend on the Kotlin stdlib directly rather than through whatever supplied the cv package. The import migrations in the face-recognition, web and KRN callers have to line up with the theater framework's class names. That includes KSDialog, DialogBuilderFactory, Popup and the DIALOG_FT and DIALOG_TYPE ids.

Tests should cover several points. With an empty showingList and no SHOW_ANYWAY dialogs, the last dialog in the SHOW_OR_ENQUEUE group is the one that has show() called. With no enqueue dialogs, the first discard dialog is shown and the others are discarded. After that, the list stored in showTypeMap for SHOW_OR_DISCARD is unchanged. Passing a null dialog to the priority and key methods should fail with a message naming "dialog". A queue-first dialog should always sort ahead of the others, whatever its priority.